The item-click listeners cast every element they read from the activity's lists to ImCategory, ImChannelVideo or JsMenu. The lists evidently already know their element types, so those casts only add clutter. They also hide type mistakes that the compiler could catch. Remove the redundant casts and imports, keeping click behaviour and intent extras exactly the same.

GridItemClickListener reads outer.categoryList.get(position) five times. Each time it casts the element to ImCategory before calling getName, getId, getImageType or getLineVideoNum. Those values fill categoryNameView and categoryId and become the intent extras for the restarted CategoryActivity. The casts only make sense if categoryList was once a raw List. Since I am removing them, categoryList has to be declared as List<ImCategory> on the activity side, and that declaration needs a look. Once the casts go, the ImCategory import is unused and goes too. I keep the per-call get(position) lookups rather than pulling them into a local variable, so the change stays mechanical and the behaviour does not move.

The same clean-up applies to the channel and find-video listeners (videoList and videos as ImChannelVideo lists). It also applies to the add-category callback and the category click listener, which use menus as a JsMenu list. In those files, imports like JsMenu become unused and go, while ImCategory stays wherever it is still named. Nothing at runtime should change. The extra keys "categoryId", "categoryName", "imageType" and "lineVideoNum" stay as they are. A test should tap a grid position and check that the intent carries the same values as before, and that the activity finishes.